The OCR flow has more than one type describing its steps. The step indicator widget takes its stage as an `OcrStage` from the config package, while other flow code uses an `OCRStage` from `ocr.core`. The stage the flow tracks therefore cannot be handed straight to the indicator. Mapping one type onto the other invites mismatches as the steps change. There should be a single stage type for front side, back side and the move to liveness, shared by the flow and the indicator. The indicator should look and behave exactly as it does today.

Today `OCRGuideStageView.setStage` takes an `ocrconfig.OcrStage`, as the `widgetapi.StageApi` method it overrides requires. It compares the argument against `DTFOCRVerifyFront`, `DTFOCRVerifyBack` and `DTFOCRVerifyTransition`. For each stage it picks icon resources, line colours and tip text colours. Other code in the flow imports a separate `OCRStage` from `ocr.core`, so the same three steps have at least two unrelated types. The cause is plain duplication: nothing ties them together, and the widget's type sits in a config package although a stage is flow state, not configuration.

I want one enum in a flow package, `ocrflow.OCRStage`, holding the same three constants in order, each with a log name. Every user should move onto it. The constant names stay as they are, so in this widget only the import and the parameter and comparison types change. The branch logic, resource ids and colours stay untouched. I could keep `ocrconfig.OcrStage` and point everything else at it, but that leaves flow state living in config and keeps the odd casing. Renaming into a flow package makes the ownership clear.

Because `setStage` carries `@Override`, `StageApi` must take the new type too, or the build breaks. It is also worth checking whether anything else still implements or calls it with the old type. The other importers, such as the file using `ocr.core.OCRStage`, switch over in the same step. I also need to decide whether the old types can be deleted.

A test should start the activity and confirm `getCurrentStage()` is `DTFOCRVerifyFront`. It should also confirm the front step's tip shows the configured selected text colour, so the wiring is checked end to end.